In the onboarding pager's invoke, the current step is looked up through a local variable that only re-aliases `pages`, an extra name that adds nothing and makes the code noisier. The wanted outcome is a simpler lookup of the current step with the swipe behaviour left exactly as it is.

Right now invoke reads `pagerState.currentPage` into `currentIndex`, assigns `pages` to a local `list` typed as a list of `OnBoardingViewModel.OnboardingStep`, then calls `list.getOrNull(currentIndex)`. The `list` variable is only a second name for `pages`. It probably exists so the type is stated at that point, but `currentPage` already carries the explicit nullable step type, so the annotation is not lost. I'll drop `list` and call `getOrNull` on `pages` directly.

Nothing else changes. `getOrNull` still returns null past the end, so `userScrollEnabled` is still true when there is no page at `currentIndex`, or when that page `isCompleted`. I'm not moving the lookup into a helper or inlining `currentIndex`, because that would be more than removing the alias. If a test exists, it should pin that swiping is allowed on completed steps and past the end, and blocked on incomplete ones.